Several screens, including the change-password screen, each build and send their own authenticated JSON POST. Each one copies the same loading dialog, client timeouts, headers, bearer token, failure handling and response parsing. Any fix to that behaviour has to be repeated in every copy, and the copies can drift apart. We want every such request to go through one shared path. Each screen should only supply the URL, the JSON body and what to do with the parsed reply. What users see must not change: the same loading indicator, the same messages, and the screen closing after a successful password change.

Today the password-change method builds a JSONObject of old, new and confirm passwords. It shows a non-cancelable ProgressDialog reading "Loading...". It then builds an OkHttpClient with 30-second connect, write and read timeouts, and posts the body with the content type taken from LoginActivity.JSON. The request carries Content-Type, X-Requested-With and a Bearer header from sessionManager.getToken(). On failure it logs the exception under TAG and dismisses the dialog on the UI thread. On success it reads the body, logs it, dismisses the dialog, and parses it into a JSONObject. It toasts the "message" field and calls finish() when "status" equals "1". A JSONException is caught and printed.

That whole block is repeated nearly word for word in LoginActivity, SubMain1Activity, CartViewActivity and other screens. Only the reply handling differs between them. Duplication is the real problem: any change to timeouts, headers or error handling has to be made in every copy. ChangePassword also reaches into LoginActivity for its media type, which couples two unrelated screens.

I am moving the dialog, client, request and thread hop into one helper in the config package. Each screen passes itself as the context, plus the URL, the body and a listener. The listener gets the already-parsed JSONObject on the UI thread and may throw JSONException. I prefer this over a shared OkHttpClient field or a base activity. A base activity would force an inheritance change on every screen, while a static call with a callback drops in where the enqueue call used to be. Here the listener body keeps only the toast and the status check. With nothing else left to use them, the TAG constant and the Log, ProgressDialog, IOException, TimeUnit and okhttp3 imports go away.

The helper has to keep the old edge cases. It must dismiss the dialog on both failure and success. It must post the listener call to the main thread, because the listener shows a Toast and calls finish(). It must catch a JSONException from either the body parse or the listener, as the old try/catch did. I expect it to read the token from the session itself, so the headers stay identical, but I still need to check that. I also need to check whether LoginActivity.JSON still has other users before anyone removes it, since it still imports MediaType.

A test should pin down a few things. The request goes out as a POST to the given URL with the JSON body and the Bearer token. A reply with status "1" toasts the message and finishes the activity, and any other status toasts without finishing. A network failure or a malformed body dismisses the loading dialog without crashing and without calling the listener.